The history list stores visited pages as two JSON arrays of URLs and titles in shared preferences. The code that reads and writes them goes through types and methods with unclear short names (e_2, j, r, a, e), so nobody can tell what it does, and it may not compile against the JSON library the project depends on. History should read and write these arrays through the library's ordinary public API. Saved history must load exactly as before, and repeat visits must still be kept.

Right now the history adapter builds an e.f.e.e_2 object and calls j with an anonymous e.f.e.x.a subclass and its e() result to turn the stored historyUrl and historyTitle strings into ArrayList<String> values. It then calls r on a fresh e_2 to write them back. From how they are used, these look like a Gson instance, fromJson, TypeToken with getType, and toJson, but the names are unclear. Anyone reading or building the adapter depends on them lining up. I want to call com.google.gson.Gson and com.google.gson.reflect.TypeToken directly, with the anonymous subclass kept so the generic list type is captured.

I'm keeping the logic exactly as it is. When both stored strings are present, I parse them, append the url and title, and save both keys. Repeat visits are deliberately appended again with no contains check, unlike the bookmark adapter, which skips urls it already has. In the else branch I save fresh lists under the same keys. The key names and the plain JSON array format stay the same, so strings saved earlier should still parse. The bookmark adapter gets the same substitution, and probably other callers of e_2 do too. I still need to search the project for any remaining uses.

A test should save a URL and title twice and check that both keys hold JSON arrays containing the pair twice, with urls and titles still lined up index for index. It should also load a hand-written JSON array already in preferences and check that appending works on top of it.